The shared button composables and helpers (buttonStyle, Button, ActionButton, IconButton, appearanceOf, PrimaryButton, button) are being served from ButtonKt2 in the common button component package, and Buttons is going away as the owner. The perps confirm-order button still calls them through Buttons. It needs to call them through ButtonKt2 so the screen keeps compiling and behaves exactly as it does now.

Today ConfirmOrderButtonLambda builds a full-width modifier. It asks Buttons.buttonStyle for a Primary style when the order is long and a Destructive style otherwise, passing null for the remaining slots and a mask of 14. It then calls Buttons.Button with onConfirm, the descriptor, the resolved label, that modifier and style, review.canConfirm as the enabled flag and review.placing as the loading flag, plus 3072 and 0 as the trailing ints. The other call sites moving to ButtonKt2 (deposit refresh, tax info, email registration, competition widget, earn consent, the confirm lambda in q4) use the same argument shapes. That suggests only the owning class name changes and the signatures stay the same, though I should confirm ButtonKt2's buttonStyle and Button match on arity and parameter order.

The fix is to swap the import and the two qualifiers and leave every argument alone. I won't add a local wrapper or a forwarding alias on Buttons. That would keep two entry points alive and work against the consolidation the other screens are following. The mask values and default-parameter ints have to stay exactly as they are, because changing them would silently reset defaults. A test or screenshot check should confirm two things: the long side still renders the confirm-long label with the Primary variant and the short side renders Destructive, and the button is disabled when canConfirm is false and shows progress while placing.